The goods entity has moved to a new field layout, but the theme-book search goods list adapter still reads the old fields for off-shelf status and goods id. Its item click and detail navigation need to work with the new shape while keeping today's behaviour. Off-shelf goods show the "商品已下架" toast, unknown status counts as on shelf, and detail pages open with the goods' own code.

Right now the adapter's buy/subscribe branch checks `goodsEntity.isOffShelf == true` to show the off-shelf toast, and otherwise calls `itemClickListener`. Both `TYPE_GO_DETAIL` and the later entity-captured click call `CommonHelpers.openCommodityMaterial(118, …goodsId, …)`. With `GoodsEntity` now exposing an `available` flag and a `spuCode`, those reads no longer line up with the model. The flag's polarity is inverted, so I test `available == false`. That keeps a null value on the on-shelf path, the same as a null `isOffShelf` was before, and I reword the comment to match. `spuCode` is probably nullable, and `openCommodityMaterial` takes a non-null id, so I pass `spuCode.orEmpty()` rather than force-unwrapping. A missing code then opens with an empty id instead of crashing.

Inside the `run` block the bare `itemClickListener` could resolve to a member of the `run` receiver instead of the adapter's listener. That is probably a view with a listener of its own. I qualify it with `this@ThemeBookSearchThemeGoodsListAdapter` so the adapter's listener, set through `setOnItemClickListener`, is the one invoked. Sibling adapters and views are moving to the same fields, such as `spuCode` for navigation and `coverImage`. A test should pin down three things. `available == false` toasts and skips the listener. `available` true or null invokes the adapter's listener. Detail navigation passes `spuCode`, or an empty string when it is null.